The photo manager screen for follow-up visits does not compile. It imports Disposable from a package that does not resolve, and it calls a PhotoViewActivity launcher method that does not exist. The screen needs to build again and keep opening the photo viewer at the tapped image.

RecordVisitPhotoManagerActivity imports Disposable from rx, which is not the RxJava 2 package the rest of the code base uses. The callback interfaces in app.callback2 and the other activities are all being moved to io.reactivex.disposables.Disposable. Any subDis-style override here that takes a Disposable has to match that type, or the override will not resolve. The click handler on each image item also calls PhotoViewActivity.startFromContext, and that method is probably not the name PhotoViewActivity exposes. I'll use PhotoViewActivity.start and pass the same arguments: the activity, the position, and an ArrayList of imgUrl values from t.imgList. I should still check that start takes (Context, Int, ArrayList<String>) in that order.

I'm changing the import rather than aliasing or wrapping the type, because every sibling file points at the same io.reactivex type. A local alias would keep the mismatch alive. The viewer's behaviour stays the same: it opens at the tapped position. The real test is that the module compiles. After that, tapping a thumbnail should open the viewer at the correct image.